The value meaning "no parental restriction" is written as a bare 1000 in many places: the profile view model, the settings screen, the security screen, and the PG level picker. If any copy drifts, "off" stops being shown or saved correctly. The "off" value should be defined once and shared everywhere.

In ManageProfileViewModel, parentalRestrictions falls back to 1000 when the profile has no value, and the number has no name. The same 1000 shows up in the settings activity's ratings array, in the security fragment's level list and its "off" check, in the picker's ages list, in its default argument and bind logic, and in the manage-profile fragment's display and picker default. These checks are not uniform: some test equality with 1000 and the manage-profile fragment tests pg < 1000. Only the shared value keeps them consistent.

I'll use Profile.PG_DISABLED as the shared constant and keep its value at 1000, because stored profiles probably already hold 1000. The Profile entity is the natural owner of the constant, so each UI file imports it. Behaviour should not change. A test should confirm that a profile with no value exposes PG_DISABLED and that PG_DISABLED displays as "off" in each screen. The comments that still say 1000 should be checked as well.